The test suite builds the same "posted trip" fixture in several places. StatsActivityTest has its own private tripData builder, and IOWebServiceTest has a near-copy called trip. The two copies already disagree on the number formats, the log data and the date handling. I want one shared builder for the trip the app posts, available to every test, so that fixtures stay consistent and a change to the trip format only has to be made once.

StatsActivityTest currently has a private static tripData(mail, note, date) that fills a TripData with the Lyon - Paris label, the scores, classes, ring bounds and consumption. Its log data is a single encoded point from a default GecoLocation, and it adds one Disp. IOWebServiceTest builds almost the same object in its own trip(identification, note), but it hard-codes the date, uses formatted values such as "12500.000000", and logs two points. I'm moving a single tripData(identification, note, date) into GecoTestBase as a protected static method. It will use the IOWebServiceTest flavour: fixed decimal formats, a located point at 45.75/4.85, and two encoded points in one sub-trip, which IOWebServiceTest needs because it asserts two stored points. StatsActivityTest then inherits the builder through ScreenTestBase, probably a subclass of GecoTestBase, which still needs a check.

In StatsActivityTest I'll delete the private copy and drop the imports that only it used: GecoLocation, Disp, TripData, LogDataUtils and Date. Its callers keep the same signature, but they now get "12500.000000" rather than "12500" and two points rather than one. Any assertion on the trip page's formatted distance or speed needs rechecking to confirm the displayed figures don't change. IOWebServiceTest will pass a DATE constant in place of its hard-coded date.